The menu code in GameMenu is full of arithmetic and statements that do nothing. There are index offsets of plus zero, multiply-then-divide by 100 or 512 that gives back the original value, increments by zero, and a null check before an assignment that overwrites the field anyway. There are also locals that only restate an existing value, such as 50 percent of the height, and an empty string prepended to a counter label. This noise makes the drawing and layout code harder to read and review. The code should be simplified so that on-screen behaviour stays exactly the same.

Reading through GameMenu, I keep tripping over expressions that evaluate to what they started with. Mission table lookups use `opt * 5 + 0` and `levelRow * 5 + 0`. Sprite and icon positions add `+ 0`. The header slide computes `-((512 * width) / 512)` in three branches of the sequence logic. The fallback menu row drawing sets `j1` and `k2` to `(width * 100) / 100`. `clearMenu` nulls `menuItems` only when it is non-null and then assigns a new array right away. The width accumulator in the add-item code does `+= 0`, and the text-wrapping helpers do `width += 0` and `w += 0`. None of these change a value, and all of them make the reader stop and wonder whether a real offset or scale was meant to be there.

The loading screen also computes `k3 = (50 * height) / 100` for the vertical placement of text 3. That is half the height, which looks like what `midY` already holds next to `midX`. I'm fairly sure `midY` is set as `height / 2` elsewhere, but I'll check its definition before relying on it. With integer division, `(50 * height) / 100` and `height / 2` agree for any non-negative height, so swapping in `midY` keeps the shadow and main strings at the same pixels.

The 512 cases are exact as well. `(512 * width) / 512` equals `width` whenever `512 * width` doesn't overflow, and a screen width never gets near that. So `xOff = -width` in sequence 1's finishing branch, in sequence 2, and in sequence 3 when `fOffsetInc` is set. The `(fOffset * width) / 512` slide terms stay as they are, because those really scale. The same reasoning applies to the `* 100 / 100` row widths: the fallback `fillRect` calls can take `width` directly, `k2` becomes `width`, and the `j1` local disappears.

In `drawMenuList`, `y` is declared as 0 and then overwritten before its first use, so I'll declare it where it is first assigned from `drawSubtitle`. The completed-levels label builds a StringBuffer starting with `append("")`. Appending the int first gives the same text, so that empty append can go. In `clearMenu`, the guarded null assignment has no effect because the next statement replaces the reference anyway. Garbage collection behaves the same either way.

I'm deliberately not restructuring anything beyond these spots. There is no renaming of `j1`, `k2`, `i1` or the other opaque locals, no folding of the repeated `drawToggleIcon` calls into a loop, and no change to the parameters of the wrap functions. The point is a purely behaviour-neutral cleanup, and broader edits would blur that and make the review harder. The selection-frame comment about only the selected row passing column numbers still holds, and the `selectedIndex == opt` conditionals stay as they are.

Nothing outside this file needs to change, since every edit is internal to private or static drawing code and no signatures move. To verify, I'd want a render comparison rather than logic tests. I'd capture the mission list with a selected row, the level detail panel, the loading screen with its progress bar, and the header slide in each sequence state. I'd capture the campaign list in menu 19 with both the complete sprite and the "n/m" label, and the fallback no-sprite menu rows. All of these should match pixel for pixel before and after. A test should also pin the `midY` substitution at both an odd and an even screen height, since that is the only spot where I'm relying on a value defined elsewhere.